The worker presenter's request methods have mixed, getter-style names (getWorkerInfo, getCopyStr, getWorkerList, modifyRole) that read like accessors even though they fire asynchronous requests whose results arrive later. Rename them to a consistent verb scheme so call sites say what actually happens.

Today the worker info screen calls presenter.getWorkerInfo(uid) and presenter.getCopyStr() when it starts. The delete button calls presenter.getWorkerList(workerId), whose answer comes back later through showWorkList. The role dialog's listener calls presenter.modifyRole. The "get" names suggest a value is returned, but these calls only start requests, which is confusing, especially in the two-step delete flow. I will use "load" for requests that fetch data: loadWorkerInfo, loadCopywriting, loadWorkList. I will use "update" for the role change: updateRole. I keep the arguments and call order as they are, so behaviour does not change.

The presenter's method declarations and any view interface probably need the same renames. Other callers outside this activity and RoleChangeListener still need a look, so nothing is left calling the old names. There is no new logic to test. Compiling proves the rename is complete only once the old presenter names are gone. A presenter test, if one exists, should still show that each call sends the same request with the same uid or workerId.